The capture flow tests only cover the screenshot path, from the widget through to the issue form. Recording from the widget has no end-to-end check. A user who starts a recording and picks it in the overlay should land on the issue form with the video attached and the video button visible, and the recording should stop. A user who cancels in the overlay should see the widget again, with recording stopped. Both paths cross activities and two services, so breakage is easy to miss. Tests are needed that pin down both outcomes.

Right now CaptureFlowTest drives the screenshot option. It builds AlredorWidgetScreen, goes through chooseAndConsent, follows the started activity into IssueActivity, and checks that the attachment preview holds a bitmap. Nothing exercises the record option. That path is the fragile one: the widget hands off to ScreenCaptureService, which records, and to RecordingIdentifierService, which shows the overlay with the select and cancel cards. Those then have to open the form or reopen the widget and tear both services down.

Robolectric never runs a started service on its own. So I take the intent that chooseAndConsent returns for the recorder, and the next started service for the overlay, and build each with buildService, create and startCommand. The recorder will probably query the camera, a camcorder profile and MediaStore. Before building anything I register a back-facing camera through ShadowCamera, a 720p profile through ShadowCamcorderProfile, and the MediaStoreStandIn provider under MediaStore.AUTHORITY. I keep the widget screen and the recorder controller in fields so the teardown helper and the assertions can reach them.

I would rather drive the real widget and consent step than hand-build service intents or test each service alone. The bug risk sits in the handoffs, and isolated service tests would not catch the extras or the stop calls going missing. Robolectric only records stopService requests, so the services stay alive after a stop. My teardown helper waits with Idle.until until the application has a stopped service, then destroys both controllers itself and idles the main looper. That mirrors what the system would do, and it keeps the running-state check honest.

Timing matters. The overlay click and the form launch are probably asynchronous, so I wait with Idle.until for a started activity before reading it, rather than assuming one idle pass is enough. In the select case I build IssueActivity from the intent before stopping the services, because the form should still get the attachment path while the recorder is shutting down. In the cancel case I stop the services first and then wait for the widget to start again. I also check the state right after recording starts: the video file named by SecurePreferences.getFilePath exists, the widget screen is finishing, and the overlay timer text reads "00:00".

The test reaches into several internals, and each still needs a look. These are the overlay's binding with textRecordingCount, cardRecordSelect and cardRecordCancel, IssueActivity's controller.attachmentPath, and the form binding's attachmentContainer and videoButton. ScreenCaptureService.isRunning has to exist and has to go false when the service is destroyed, presumably by clearing a flag in onDestroy. If the production flow doesn't yet stop both services or reopen the widget on cancel, that needs fixing alongside.

The tests should pin down these outcomes. On select, the form intent carries issueType "record_issue" and the form's attachment path equals the recorded file. The attachment container and video button are visible, and the recorder is no longer running. On cancel, the next started activity is AlredorWidgetScreen and the recorder is no longer running.